The fragment that shows the two-column grid of common system settings is named ShortcutGridFragment2, which says nothing about its purpose and reads like a leftover copy. It should carry a name that describes it, so the settings picker code is easier to read and maintain, with no change in behaviour.

The fragment class is ShortcutGridFragment2, a Fragment whose own doc comment calls it a two-column grid of settings entries that fills in asynchronously. SystemSettingPickerActivity registers it as the CommonList tab. SystemSettingLoadTask and SystemSettingItemClickListener both take it in their constructors and keep it in a final field named fragment. The "2" suffix is unclear and hides what the class does, so I am renaming it to SystemSettingGridFragment. That matches the SystemSetting prefix its helper classes already use. Renaming is enough. Merging it into a generic shortcut fragment would mean changing behaviour, which is out of scope.

In this loader class only the constructor parameter type and the field type change. The adapter setup and the gridView handling stay as they are. The class must also be moved or renamed on disk, and the same types updated in the activity's addTab call and the click listener. I still need to check for leftover references, such as a manifest entry, layouts, or saved fragment state keyed by class name. No new test is needed. A build and a quick check that the CommonList tab still loads and that tapping an entry finishes the activity should be enough.